The fragment that lists the posts a user has liked uses names that do not match the rest of the codebase's conventions. Its RecyclerView field is called `postList`, which reads like a data collection rather than a view. The network callbacks name their `IOException` parameter `data`, which suggests a response payload instead of an error. Anyone reading or extending this fragment has to stop and work out what each name really refers to. The fragment should use clear, conventional names for the list view and the failure exceptions, with no change in behaviour.

Right now `MyLikePostFragment` stores the RecyclerView looked up from `R.id.recommend_post_banner_list` in a field named `postList`. `initView` sets a `LinearLayoutManager` on it, and later the adapter is attached with `postList.setAdapter(adapter)` just before `refreshLayout.beginRefreshing()`. The name suggests a list of posts, yet the adapter owns the data and this field is only the view. I want to call it `recyclerView` so that its role is plain at every use. The comment in `initView` says initData depends on this field being set up first, so it has to be updated to the new name as well, or it will point at something that no longer exists.

Each `onFail(Call call, IOException data)` override in the fragment has the same problem. An exception parameter named `data` reads like a payload. In the handlers I'm touching, the body does nothing, ends refreshing and loading-more and shows a toast, or cancels the dialog and shows a toast, and none of them reads the parameter. Renaming it to `e` only changes how it reads. I'm keeping each callback body exactly as it is. Logging or surfacing the exception would be a separate change in behaviour, and this one is meant to be a pure rename.

The field is private, so nothing outside the fragment can depend on `postList`. Still, I have to catch every reference inside the class, including any in parts of the file I'm not editing directly, or the build will break. The parameter names are local to each override and can't clash with anything. There is no new behaviour to pin down in a test. The check is that the project compiles and that the liked-posts screen still loads, refreshes, loads more pages and deletes as it did before. Leaving the resource id unchanged keeps the layout binding intact.